The composable lambda classes in the role-about and session screens, such as the "no more moments" footer, refer to the Kotlin runtime and to the app's string resources through opaque names. They implement `ch.n_2`, hold factories typed as `ch.a_2`, return `kotlin.s_2.a`, and look up text through `AppStrings`. Readers cannot tell what these types are, and the code does not read like normal Kotlin interop. These classes should use the standard Kotlin function and `Unit` types, plus the app's real string resource class, so they are readable and maintainable.

Today `NoMoreTextLambda` implements `ch.n_2`. It exposes a two-argument `invoke(Object, Object)` that casts to `Composer` and `Number`, delegates to the typed composable, and returns `s_2.a`. The node factory from `ComposeUiNode.Companion.getConstructor()` is held as `ch.a_2`, and the footer text comes from `AppStrings.role_about_moments_no_more`. By their shape, these names are probably `Function2`, `Function0`, `Unit.INSTANCE` and the app's string class. Nothing in the names says so, which makes the file hard to follow.

I plan to spell them out directly. The class will implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`, and `factory` will be typed as `kotlin.jvm.functions.Function0`. I will also swap the `AppStrings` import for `com.calnonia.yuliyuli.StringResources` and read `role_about_moments_no_more` from it. I considered adding thin aliases around the unclear types, but that would keep the indirection in place. Using the real types costs nothing at runtime and matches what the call sites already expect. The composition logic itself stays as it is, including the applier check, node emission, colours and the 12sp size.

The same rename has to reach the sibling lambdas: `LoadingMoreLambda`, `RoleAboutBlockPreview` and `SessionFreshNewsContentLambda`. In the last two, the remembered `oe_2(10)` click handler becomes an explicit no-op `Function0` that returns `Unit`, and it is still created only while the slot is empty, so its identity stays stable across recompositions. I need to check that `StringResources` really declares both moment keys. A compose UI test should confirm that the footer still renders the "no more" and "loading more" strings and that `invoke` returns `Unit.INSTANCE`.